The sticker picker screen for the nature editor still uses names left over from an unrelated "beard" feature: the static sticker list and the RecyclerView, adapter and layout manager fields all carry a "_beard" suffix. The list actually holds love, birthday, wedding, creative, nature and morning stickers, so the names mislead anyone reading this screen or the editor that reads the list. Please give these fields names that describe what they hold. The screen should behave exactly as it does now: same stickers in the same order, same three-column grid, same sticker placed after a tap.

Right now `StickersActivity_Nature` builds a static `ArrayList<Integer>` called `imageIdo_beard` in `onCreate`. It holds mipmap ids in a fixed order: ten each of the love, birth, wed, crtv, nat and mrng stickers. It then wires up `mRecyclerView_beard` with `setHasFixedSize(true)` and a three-column `GridLayoutManager` stored in `mLayoutManager_beard`, and sets a `GridAdapter` in `mAdapter_beard`. None of this has anything to do with beards. The suffix looks like a leftover from a screen this one was modelled on, and "Ido" in the list name is unclear. The naming is the whole problem. The behaviour is fine.

I'm renaming the list to `stickerImages` and dropping the suffix from the three view fields, so they become `mRecyclerView`, `mLayoutManager` and `mAdapter`. Since this activity has only one grid, the plain names can't be confused with anything. I'm keeping the element type, the order of the ids, the span count of 3, the fixed-size flag and the adapter construction exactly as they are. The `positionValue` write of 1 that follows also stays. The only goal is that a reader can tell what the data is.

The list is `static` and is read from outside this class. `EditPicNature` handles `resultCode == 4` by calling `StickersActivity_Nature.imageIdo_beard.get(...)`, indexed by the position returned from `adsManagerNature.sharedPreferenceReturning(..., "beard")`. That call site has to switch to the new field name at the same time, or the build breaks. I'll also search the rest of the project for any other reference to the old field before I finish. I could turn the static list into something passed back through the result intent, which would remove the cross-activity static access. That changes how the two screens communicate, though, and it's a behavioural change. It doesn't belong in a naming cleanup, so the field stays static and public to the package.

The one "beard" I'm deliberately keeping is the preference key. `EditPicNature` reads the tapped position under "beard", and its comment says this activity stores it there. The write probably lives in `GridAdapter`'s click handling. A key in `SharedPreferences` is persisted data, so renaming it would make the editor miss values written under the old key. It would also need both the writer and the reader changed together. Leaving it alone keeps every stored position valid. The key's name is awkward, but it is data, not a field name.

This rename is part of a wider cleanup of names in the same app. In `OnlineNatureFrames`, `getItemsromLocal` becomes `getItemsFromLocal` and `ImageAdapter_Onlne` becomes `ImageAdapter_Online`. Generic AsyncTask class names like `GetTasks` and `SaveUser` get names that say what they load or save, and `giftList`/`tasks` become `storedItems`/`categories`. In `BackendNature`, the local `LastId` becomes `lastId`, while its preference key "LastId" stays, for the same reason I keep "beard" here. None of those touch this file, so I just need to keep my changes consistent with that approach.

For verification, the important thing is that nothing observable changes. A test, or at least a manual check, should open the sticker screen and confirm that the three-column grid shows the stickers in the same order. It should then tap a few positions, including the first, one in the middle and the last, and confirm that `EditPicNature` places exactly that sticker when it handles result code 4. It is also worth checking that the list still has the same size and that the index read from "beard" still lines up with it. A successful compile covers the renamed static reference.